The account module now exposes a user's subscription state as a Kotlin extension property instead of a getter-style extension function. PaywallManager still imports and calls the old getState(), so the core module no longer compiles. Update it to the new API, keeping the subscribe-button behaviour unchanged.

PaywallManager.canShowSubscribeButton returns true only when superSecretManager.isPaywallEnable() holds and the current value of authenticationManager.userInfoFlow has a state of UserState.NoSubscription or UserState.NotLoggedIn. Today it gets that state through the imported extension function getState() from be.velmevo.repository.entities.account. That package now offers state as an extension property, probably with getState() gone, so the import and both call sites have to switch to it. Only the spelling changes. The condition and the flow it reads stay the same.

I could keep a thin getState() wrapper in the account package for callers like this, but other callers, such as BaseToolbarFragment, are moving to the property too. A shim would only keep two spellings alive. I would rather migrate each caller directly. Anywhere else that still imports getState needs a grep. A test should check that the button shows for NoSubscription and NotLoggedIn with the paywall enabled, and stays hidden for other states or when the paywall is disabled.